The response models, including AnnouncementsResponse, mark JSON field names with an annotation imported as ia.c_2. That name is unclear and is not Gson's own annotation. The models should use Gson's standard serialized-name annotation so that field mapping is readable, maintainable and reliably honored.

Today AnnouncementsResponse maps its six fields (type, imageUrl, message, messageHtml, url, analytics) with @c_2, imported from ia. That identifier tells a reader nothing, and it probably does not come from the Gson library the models are written for. Across the project every response class uses the same import, so I should treat this as one consistent swap to com.google.gson.annotations.SerializedName. The JSON key strings and the default values stay exactly as they are, so the wire format does not change. Classes that use the @field: target keep that target.

The other option would be to keep the odd import and alias it. That keeps the confusion, so I will use the real annotation directly. VersionAppsResponse nests AnnouncementsResponse, so both need to change together. I also still need to check whether anything in the project still depends on ia.c_2 before dropping it. A useful test deserializes a sample announcements payload and checks that every field fills in. It should also check that missing keys keep the defaults where Gson honors them.